In Robolectric tests, each test gets a new application, and the test session already treats that like a fresh process by resetting the library's manager and session. The preference store, though, stays bound to the previous test's application. Preferences from an earlier test can then leak into a later one, or land in a stale data folder. Each test should start with preferences backed by its own application.

When TestSession sees that MyChartManager.applicationContext differs from the current Robolectric application, it reflectively nulls sMyChartManager, calls Session.clearAll(), and resets FileProvider's sCache. It does nothing for PreferenceStore. PreferenceStore probably keeps a static initialized flag and a context or preferences handle from the first initialize call. If so, later initialize calls with a new application are ignored, and reads and writes keep going to the first test's application. That breaks the "new process" model the comment describes.

The store does not seem to offer a public reset, so I follow the pattern already used for sMyChartManager. I set the private static initialized field to false by reflection, then call PreferenceStore.initialize(application) right away, so the store is bound to this test's application before any test code touches it. I still need to check that initialized is the only guard and that initialize replaces every cached reference. I also update the comment to mention the empty session and this application's preferences. A test should write a preference in one test and confirm that the next test does not see it.